The login-type label that goes to analytics ("facebook", "google", or "游客" for everything else) is computed by the same ternary copied into both event2WarriorAnalytics and event2WarriorAnalytics2. These two copies can drift apart. The mapping should live in one place so both events always report the same label.

Right now event2WarriorAnalytics and the public event2WarriorAnalytics2 each turn m_CurrentLoginType into a string. Facebook becomes "facebook", Google becomes "google", and every other type becomes "游客". The result goes into the "login_type" property. The explanatory comment sits only on the first copy, so anyone who adds a login type or renames a label has to remember the second copy. If they miss it, the two events report different labels for the same login.

I'll move the ternary into a small private method on the class, move the comment onto that method, and have both event methods call it. That keeps the behaviour exactly as it is, including the fallback to "游客" for unknown or unset types. I'm keeping the ternary rather than a switch or a map so the logic doesn't change. No callers change. A test should pin down the three labels in the "login_type" property for both events: Facebook, Google, and some other type such as a guest login.